Two bitmap helpers in the utility extensions mislead callers. `String.nativePathToBitmap` claims to always return a `Bitmap`, but it yields null when the path can't be decoded, which can crash Kotlin callers. `Bitmap.bitmapToNativePath` saves the image to a timestamp-named file but gives the caller nothing back. Callers can't tell where the file went or whether the write worked. Both helpers should report failure honestly, and the save helper should tell callers the saved file's location.

Right now `nativePathToBitmap` does a bounds-only decode, computes a sample size, then returns `BitmapFactory.decodeFile(this, options)`. It is declared as returning non-null `Bitmap`, and its own comment admits the result can be null when decoding fails. Because the value comes from a platform call, Kotlin does not force a check. A caller trusting the signature gets a null where none was promised and fails later. I'll make the return type `Bitmap?` and drop the "despite the non-null return type" caveat, so the compiler makes callers handle failure. That is a source-breaking change for existing callers. I still need to look through the project for uses and add null handling where a `Bitmap` is assumed.

`bitmapToNativePath` builds `File(parentDirs, "<millis>.png")` and discards both the file and the result of `FileIOUtils.writeFileFromBytesByStream`, which is probably a Boolean success flag. I'll keep the `File` in a local and return its `absolutePath` when the write reports success, or null otherwise. Adding a return value breaks no existing caller.

Some behaviour stays as it is. Two saves in the same millisecond still target the same name. The default directory can still contain "null" if `externalCacheDir` is unavailable, and in that case the write probably fails and now returns null. Tests should pin down three things: an undecodable path yields null, a successful save returns an existing file's path, and an unwritable directory returns null.